When a search response holds company (yp) hits and also person (wp) hits, storing the result fails. The search log data is never written for that search. A company answer should be stored with its search log, taken from the yp section, whatever other sections come back.

Right now the persistor casts activeSearchResult to Yp and passes it to persistSearchLogData. The comment says this holds only when geo and wp both report no hits. When wp also has hits, the active section is probably the wp object, so the cast throws. The log data, which is keyed by mId, is then lost for a search whose display index is yp. Checking the type with instanceof would avoid the crash, but it would still skip logging whenever another section is active. The log belongs to the yp section itself. So I'll read it straight from searchResultMobile.getSearch().getYp() and persist only when that is non-null. Responses without a yp section then skip logging quietly instead of failing.

I'll keep the call after mId is set and after the banner ads, as before. I'll rewrite the comment, since the old cast assumption no longer holds. A test should store a response with displ index yp and with both wp (3 hits) and yp (5 hits). It should check that the stored result's display type is YP, and that the log data looked up by search id reports the yp totalHits of 5, not the wp count.